When a user taps follow or unfollow in the search attention list with no network, the app should give the same no-network response that the other relation lists and pages give. The friend-record lookup in this adapter should also use the standard single-result query.

Right now the unfollow path looks up the matching FriendsUserInfo through the query builder with an unclear one-letter call, `e()`, where the intent is a single row. If the row exists and `getIsCared()` is true, it calls `removeCare2` with the friend id before the record goes away. I'm switching that call to `unique()`, which states the single-result intent directly. It matches the other adapters that run the same friend lookup, and `MyfansPager` is also moving its fans queries to `orderDesc`. The null check stays as it is, so a missing friend row is still skipped. One thing I should still check is whether duplicate rows for the same friend id could exist. `unique()` would probably fail on those.

In the offline branch, this adapter calls `NetworkUtils.showNetworkUnavailable`. Other screens call `showNetworkError`, `openNetworkSettings` or `showNoNetworkTip`, so offline handling differs from screen to screen. I'm moving all of them to one `NetworkUtils.showNoNetworkDialog(activity)` so the behaviour is consistent. The call to `trackViewOnClick` stays after the branch. A test should check that an offline tap shows the no-network dialog, and that unfollowing a cared friend still calls `removeCare2` with that friend id.